In the automation grid's note-toggling code, the instrument track for a row is held in a variable called `track2`, next to a `track` parameter. The name makes it easy to confuse the two. The name should say it is the track for the tapped row, so the channel-10 toggle logic can be read correctly. Behaviour must not change.

In `toggleNote`, `track` is the track whose step is being edited. The second variable is looked up from `AppModel.getDrumkit().getTracks().get(row)`, so it is the instrument that owns the row. Its channel decides the toggle. If `getMidiChanel()` is 10, a value above 0.5 goes back to empty (-1). A value at or below 0.5 that is not -1 becomes 1. The name `track2` suggests a second copy of the same thing, which invites mistakes when someone edits the channel-10 branch. I'm renaming it to `rowTrack`, which states where it comes from. I'm keeping the lookup, the comparisons and the branches exactly as they are.

The same kind of cleanup is going into the mixer view. There, `trkbtn2` becomes `trkbtn`, and `setTrackStep` becomes `toggleTrackMute` with a `trkid` parameter, because that method toggles mute rather than setting a step. This is a pure rename, so existing toggle tests only need to keep passing. A test that is worth keeping covers the channel-10 cycle: -1 to 0, then 0 to 1, then 1 to -1.